The lottery module's LotteryDataBinderMapper still imports and instantiates binder mappers from packages that other modules no longer use. Examples are the common, article-list, news-feed, screen, lifecycle, picker and widget-view mappers. Sibling mappers now point at new locations for these same dependencies. Left alone, the module fails to compile or wires in the wrong mappers, so binding lookups across modules break. The lottery mapper's imports and its dependency list need to match the packages the rest of the app now exposes, while keeping the same set of collaborators.

LotteryDataBinderMapper builds its dependency list in collectDependencies by adding one mapper instance per related module. It includes Settings, Welcome, Permission, Console, WebData and Picker mappers, plus ScreenLayoutMapper, AdaptBinderMapper, LayoutBinderMapper and ViewBinderMapper. Several of these imports name packages that the other mappers have moved away from. The app-level DataBinderMapperImpl now lists databinding.mapper.LayoutMapper, app.screen.adapt.NativeViewFactory and app.lifecycle2.open.CameraPresenter in the slots where screen and lifecycle mappers used to be. The libcommon LayoutMapper now imports CommonBinderMapper from app.base.ui.binding.common, ArticleBinderMapper from app.modules.feature.binding.article, NewsBinderMapper from app.content.binding.news, PickerBinderMapper from app.lib.picker.binding and ViewMapper from app.tools.debug.view. The lottery mapper is probably stale against those relocations.

I'll fix this by repointing imports rather than adding compatibility shims in the old packages. The siblings already reference the new names directly, and keeping duplicates would leave two classes claiming the same layouts. Where class names differ, I swap the type itself: ScreenLayoutMapper becomes the fully qualified databinding.mapper.LayoutMapper, AdaptBinderMapper becomes NativeViewFactory, LayoutBinderMapper becomes CameraPresenter, and ViewBinderMapper becomes ViewMapper. I write databinding.mapper.LayoutMapper fully qualified because this file already imports app.lottery.main.idres.LayoutMapper, and an unqualified name would clash. ComponentBinderMapper and the other existing imports stay where they are.

Order matters less than membership, but I keep each replacement in the same position so the lookup precedence doesn't shift. The list still ends up with three entries between Permission and Console, so the count is unchanged. A test should instantiate LotteryDataBinderMapper, call collectDependencies, and assert the exact classes in order. It should also check that resolving a lottery layout tag still returns the expected binding. I still need to check whether any remaining reference uses the old package names.